The instrumented tests across the suites (home, used cars, account, more and others) open every KDoc comment with a "Job N:" prefix. One comment also cross-references another by number, saying "(job 9)". These numbers tie each test to an external numbered list that the code does not otherwise carry. They drift as tests are added, split or reordered, and they mean nothing to a reader without that list. The test descriptions should stand on their own, each as a plain sentence about what the user does and sees, with no numbering.

Each test in HomeJobsTest, such as homeDashboard, categoryCardsOpenBrandsOrMarketplace, sellItForMe and buyItForMe, carries a one-line KDoc. The line begins with "Job 13:" through "Job 18:" and then describes the behaviour the test checks. The sibling suites follow the same pattern: UsedCarsJobsTest has Jobs 25 to 33, AccountJobsTest starts at Job 1, and MoreJobsTest has Jobs 59 to 62. The number is the only part of the comment that points outside the file. Nothing in the test code uses it. The test names and the assertions carry the meaning, so the prefix is noise, and it will go stale as soon as the numbering elsewhere changes.

I will delete the "Job N:" prefix and capitalise the first word of what is left, so each comment still reads as a sentence. Examples are "A signed-in user's home…", "The new-cars card…" and "Sell-it-for-me through…". Renumbering or moving the numbers into test names would keep the same coupling, so plain removal is the right move. I keep the rest of each description word for word, because it already states the expected behaviour precisely.

The inline reference in signInWithGoogle is the awkward case. It ends "asked then for a mobile (job 9)", and once the numbers are gone that pointer leads nowhere. I drop the parenthetical and keep "asked then for a mobile". Other comments may name a job number in mid-sentence rather than as a prefix, so I should search all the test files for "Job " and "job " in any case instead of relying only on the prefix pattern. The suites not listed here probably need the same edit.

Only comments change, so no behaviour or assertion moves and no new test is needed. The check is that the test sources still compile and the suites run unchanged, and that a search for "Job " followed by a digit across the test directory returns nothing.